The hub mission tests do not cover a talk-type mission, where the player goes from the mission giver through a middle NPC to the final NPC. Add a test that checks such a mission is accepted, advances through each NPC, and hands in for its reward.

The test class already drives missions through a harness, using h.tap, h.gl and h.await, with save() to seed the user state and userInt to read it back. There are tests for hand-in unlocks such as a3, but nothing walks a J13 talk mission end to end. I take mission 4 as the case, starting at status 0. Tapping 龅牙文 inside h.gl opens the giver. "继续" accepts the mission and walks to 叶灿, and "继续任务" walks on to 李翊.

The test should pin down that mission_status is 1 at the final NPC, before hand-in. After "完成任务", the reward step probably runs asynchronously. So I wait on Datas.mission_info reaching mission_id 5 instead of asserting at once. Then I check that the saved mission_id is also 5, so both memory and storage advance. I name it a2b so it runs between the existing ordered tests.